The method that requests a new interstitial ad is named startGame, even though no game exists. Anyone reading this fragment or the similar screens and adapters is misled about what the method does. The name should say plainly that it loads an interstitial ad, with behaviour unchanged.

In this fragment, startGame runs at the end of interstitial setup inside the try block. It also runs from showInterstitial when the ad isn't loaded, right after the "Ad did not load" toast. Its body only requests an AdRequest if interstitialAd is neither loading nor loaded, and its doc comment already says it requests an ad only when idle. So the name is the only thing wrong. I'm renaming it to loadInterstitial, which matches the comment and the showInterstitial method it pairs with. Both call sites get updated, and the guard and body stay as they are.

The same misnamed method is copied across many activities and adapters. I'll rename it in each of them so the naming stays consistent. Each copy is private, so no outside callers can break. A build that compiles is the main check. A behavioural test would only need to confirm that showInterstitial still triggers a load when no ad is ready.